The location service is hard to read and maintain because its calls into Play Services location, AndroidX permission checks, Tasks and the AlertDialog builder go through unclear short names such as b_2, D0, C0, G0, u0, e(), r() and o(). Reviewers cannot tell what each call does, and the overridden tracker callbacks carry names that no longer match the tracker's interface. The code should use the libraries' own public method names and the tracker's current callback names, so it reads clearly and builds against the real APIs. Runtime behaviour must not change.

The service builds a LocationRequest with two intervals, a 500 metre smallest displacement and priority 102. It turns that request into a settings request and checks settings through a settings client. It also fetches the last known location through a fused client and falls back to a tracker helper. Each step goes through names whose meaning is unclear. There is b_2.checkSelfPermission, builder.b(), locationRequest.D0, C0 and G0, LocationServices.a and c, locationResult.u0(), apiException.b(), fusedClient.e(), task.r() and task.o(), and the dialog builder's e() and g(). I can still infer what each call does from context. The interval logging just before D0 and C0, the comment on RESOLUTION_REQUIRED before b(), and the null test on o() all point to the matching public methods.

The fix is to use the documented names directly: ContextCompat.checkSelfPermission, LocationSettingsRequest.Builder.build, setInterval, setFastestInterval, setPriority, getFusedLocationProviderClient, getSettingsClient, getLastLocation on both LocationResult and the fused client, getStatusCode, isSuccessful, getResult, setMessage and setNegativeButton. I could keep thin wrappers around the short names, but that would leave two vocabularies in the code and hide the real API from anyone reading it. Renaming in place keeps the control flow unchanged. I leave the priority as the literal 102 and the displacement as 500.0f rather than swapping in constants, so the values clearly stay the same.

The tracker's callback interface matters too. The anonymous helper callback here overrides gotLocation and gpsDisabled with @Override. The tracker now calls callback.onLocationResult(location), so those overrides have to become onLocationResult(Location) and onNoLocation(), or the class will not compile. The interface in the tracker file probably needs the same renames, and I still need to check that no other implementer uses the old names. There are two methods called onLocationResult in this file, one in the fused LocationCallback taking a LocationResult and one in the tracker callback taking a Location. They sit in separate anonymous classes and have different parameter types, so they do not clash. I leave the "LocationHandler.gpsDisabled" log text as it is.

Some edge cases need care. In onLastLocation the condition must stay isSuccessful() first, then getResult() != null. Calling getResult on a failed task can throw, so the short-circuit order is what protects it. The permission gate in processIntent, requestLastLocation and startLocationUpdates is still three checks joined by && against PERMISSION_GRANTED. The service goes on if any one of fine, coarse or background is granted, and only asks MainActivity when it exists. The createLocationRequest comment still holds, because locationRequest is assigned before checkLocationSettings runs. The negative button still takes getText(R.string.action_cancel) and the same lambda.

Other code changes along with this. The tracker file swaps its b_2 import for ContextCompat. A hotspot helper moves to the RxJava, Timber and ResourceUtils names. A small exception helper uses Intrinsics and Throwable.addSuppressed. The other b_2 imports and callers across the project still need a look so that nothing references the old short names.

For testing, the project must compile against the Play Services, AndroidX and AlertDialog APIs, which checks every renamed call. A unit test with mocked permissions should confirm that the service proceeds when only one permission is granted and defers to MainActivity when none is. Another should check that the request carries the configured intervals and priority 102. A last test should check that a failed or empty last-location task is only logged, and that RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are still the only status codes that lead to any action.